The link-up status dialog does not follow the running link-up. The device states the state store posts are observed and then ignored. The dialog appears only when the flow turns busy, and it shows a status line instead of the log. The dialog should show, move through its steps, dismiss and complete as the device states change, so the user sees where the link-up stands.

Today LinkupViewModel feeds the store's DeviceState values into linkupEventLiveData, and LinkupActivity observes that with an empty observer. The only thing that opens the dialog is the loading flag. I want each DeviceState turned into a dialog event. An active state becomes Show, carrying its level, enabled, locked and device type. A pending state becomes CommandChanged with its code. Off becomes Dismiss, unknown becomes Reset, and anything else, such as a disconnected device, becomes Completed. I'm putting this mapping in a static factory on LinkupEvent, so the view model can map the stream with LinkupEvent::of and the activity hands events to the merged observer, CallbackDispatcher. The alternative is switching on DeviceState inside the activity, which would spread the state knowledge around.

There is an edge case to handle. The store replays the state of an earlier run, so when stateSubject already has a value the view model skips one. The binding's statusText should then point at the log text, and the log subscription replaces the loading one. A test should check that the dialog shows the run's last step text after a Sense link-up.